The article detail screen's test only checks that an article list appears and that the loading and empty views are hidden. It does not check how the page is laid out. It should also confirm that the article's title, "Topic 1" from news.json, is visible and sits below a top bar that stays compact at the top. Then a layout regression where the bar covers or pushes aside the content gets caught.

The existing test in PelbeTixDetailActivityTest waits for the article to load. It then asserts that the adapter has items, that loading is GONE and that the noContent view is GONE. Nothing checks where things are on screen. A toolbar that grows to fill the window, or a title drawn underneath it, would still pass. I'll extend this same test rather than write a new one, since it already reaches the loaded state.

To find the title, I search the decor view for "Topic 1" with findViewsWithText. I keep only the view whose text matches exactly, and use single so that duplicates fail loudly. I locate the bar through ViewIds.toolbar. Positions come from getLocationInWindow, so both views are measured in the same frame. The assertions are: the title isShown; the bar is shorter than a quarter of the decor view's height; and the title's top is at or below the bar's bottom. The quarter limit is loose on purpose, so it tolerates normal toolbar sizes but flags a bar that takes over the screen. The title text depends on the fixture, and the comment names news.json and wire-t1 so this is clear.